Many shared helpers that this UI and coroutine code depends on have unclear short names, such as fn.a, p10.e, m11, o9, gk.u0 and oq. Anyone reading the dashboard, risk summary, dialog or coroutine code has to look up each one to learn that it is an empty-slot marker, a shared empty list, a pair, a text builder or a collection helper. The comments repeat these names too. Please give these helpers descriptive names everywhere they are used, with no change in behaviour, so the code can be read and reviewed on its own terms.

Right now the composable functions check remembered slots with `composer.K()` and compare the result by identity against `fn.a`. Empty lists come from `p10.e`. Pairs are built as `m11(level, value)` and read back through `.e` and `.f`. Styled text goes through an `o9()` builder, and the collection work goes through `gk.u0`, `gk.x0`, `gk.y0`, `gk.r0`, `gk.B0` and `gk.A0`. The suspension check in `delay` and `awaitSuspend` compares against `oq.COROUTINE_SUSPENDED`, and `runBlocking` starts from `n10.e`. None of these names say what the thing is. The comments make it worse: one says a missing result "counts as the empty list p10.e", and another says topClock "falls back to gk.r0(1, cpuLines)". The reader still has to go and find out what those refer to.

My plan is to rename the declarations and update every use across the project. I do not want to add local aliases or wrapper functions next to the old names. A wrapper would leave two names for one thing. It would also be risky, because much of this code depends on identity: `cachedStates === empty`, `result === COROUTINE_SUSPENDED`, and `IterableUtils.toList` handing back the one shared empty list without allocating. A rename keeps every reference pointing at the same singleton, so each `===` check behaves as before. The names I have in mind are `SlotMarker.EMPTY`, `EmptyItemList.INSTANCE`, `ValuePair`, `AnnotatedTextBuilder`, `CoroutineSingletons`, `DispatcherDefaults.EMPTY`, `ContinuationRef`, `LayoutMeasurePolicy` and `CollectionUtils` with `joinToString`, `plus`, `plusElement`, `getOrNull`, `take`, `sortedWith` and `firstOrNull`.

These names spread well beyond this file. The Java classes use them as well. `PermissionPanelRenderer` declares its local as the marker type, so that type also needs a name (`SlotMarker`). `ActionDispatcher` casts to `vg1`, which becomes `SemanticsReceiver`, and it uses `gk.q0` and `gk.r0`. `AppRow`, `UsageContent`, `InfoRow`, `DashboardTheme` and `UsageAccessDialog` all compare against `fn.a`. Other files probably reference these helpers too, so I will search for every old identifier rather than trust a list. The comments that quote the old names, in `attachDiagnosticInfo`, `IterableUtils.toList`, `ActionDispatcher` and the CPU and app-access sections, have to change at the same time, or they will point at names that no longer exist.

I am keeping this to a pure rename. I will not change arguments, including the trailing flag numbers passed to `joinToString` such as 62 and 30, the `1` passed to `getOrNull` and `take`, and the comparator argument to `sortedWith`. The `ValuePair` fields stay `e` and `f` for now, because `riskSummary` reads `pair.e` and `pair.f`. Renaming the fields would be a separate step.

Plenty of unclear names will remain: `w80`, `fr0`, `kh0`, `a71`, `sx1`, `d2`, `i4`, `a00`, `dc1` and others. I am leaving those alone for now so that this change stays reviewable. A later pass can deal with them.

Behaviour should not change, so tests should confirm that. A few checks are worth pinning down:
- `IterableUtils.toList` on an empty sequence returns the same shared empty-list instance each time.
- `delay` with a time of zero or less returns Unit.
- The risk summary still renders the HIGH, REVIEW and NEW counts with their level colors.
- The CPU tile's lines are assembled exactly as before, and the battery status line joins exactly as before, using " // ".
- The app-access text still joins sorted entries with the non-breaking middle-dot separator.

A full build of both the Kotlin and Java sides will catch any reference that was missed.